The focus listeners in the adapter package are hard to read. ChannelFocusListener copies its adapter field into a redundant local alias, and ItemFocusListener passes bare 1 and 0 as typeface styles. This is cleanup only: the code should read clearly and focus and selection behavior must not change.

ChannelFocusListener.onFocusChange copies this.adapter into a local channelAdapter and then reads selectedView, calls setSelectedView and calls focusListener through that alias. The alias adds nothing, so I reference the adapter field directly. The logic stays the same. On gaining focus, it deselects the previously selected view if it is a different non-null view, marks the current view selected and records it. In both focus directions it forwards to focusListener.onItemFocus when one is set. The null check on focusListener has to stay exactly as it is.

In ItemFocusListener, kind 4 sets the typeface style using literal 1 and 0. Those are Typeface.BOLD and Typeface.NORMAL, so I use the named constants and add the android.graphics.Typeface import. Other listeners probably need the same cleanup, and I still have to check them. Because nothing should change in behavior, tests should pin down the existing outcomes. Focusing a view deselects the previous one and selects the new one. Losing focus still notifies the listener. Kind 4 text is bold when the view is focused or selected.